The hand-written Moshi adapters, including the completions wrapper adapter, import classes from packages that do not exist in the project: `collections`, `json`/`jsonutil` and `runtime`. As a result they do not compile. They should build against the real Kotlin standard library and Moshi classes that provide these helpers. Parsing behaviour, error reporting and the JSON shape must stay exactly as they are today.

Today this adapter imports `collections.SetsKt` and `json.JsonUtil`, and it calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` when "completions" is null or missing. Those packages are not real. The helpers with these names and signatures live in Moshi's `com.squareup.moshi.internal.Util`, and `SetsKt` lives in `kotlin.collections`. Sibling adapters use the same wrong paths, plus `runtime.Intrinsics` in place of `kotlin.jvm.internal.Intrinsics`, and in some places `Sets` in place of `SetsKt`. So I'm fixing the imports and call sites in all of them together.

One option is to write a small local helper class that mirrors `JsonUtil`. I'd rather not, because Moshi already supplies these functions and a local copy could drift in its messages. In `toJson` I'm also switching from `getDifferentCompletions()` to `component1()`. That accessor name is probably unresolvable on the class, and it still needs a check that `CompletionsWrapperLegacy` really exposes `component1`. Tests should pin three cases. A JSON null for "completions" must throw, naming `differentCompletions`/`completions`. A missing key must throw only after `endObject`. An empty array must yield an empty list. Serialising must still write one "completions" array.